The fragment code that lists the main MP3 songs still wraps every `findViewById` lookup in an explicit cast to `ListView`, `RelativeLayout`, `TextView`, `AVLoadingIndicatorView` or `FloatingActionButton`. These casts are now redundant. They clutter the view setup and cause redundant-cast lint warnings. The view binding should read cleanly with no casts, and the fragment should behave exactly as it does today.

In `onCreateView` the fragment inflates `listview_container_main_mp3`. It then looks up the list, the loading layout, the loading bar, the info text and the footer, and `setupSearchButton` looks up the `mySearch` button. Every lookup carries a cast to the type of the field or local it is assigned to. Probably the project now compiles against a support library where `findViewById` is generic and infers its return type from the assignment target, and that is what makes the casts redundant. I plan to drop the casts and leave the assignments in place. The declared types of `songListView`, `footer` and the locals stay as they are, so inference has a concrete target. I am not introducing view binding or any new helper, because that would go well beyond a cleanup. Runtime behaviour does not change: a wrong type would still fail, just at the assignment instead of the cast. The listener wiring and the `LoadingStatusView` construction also stay as they are.

The same pattern appears in several sibling copies of this fragment, and they need the same treatment. Where a lookup only calls `setOnClickListener`, no typed variable is needed at all, so a `FloatingActionButton` import can become unused there. Each file's imports still need a look after the edit. No new test is needed, because behaviour is unchanged. A successful build, plus a manual check that the list, the loading indicator, the footer and the search dialog still appear, is enough.